The view-binding class for the personal center screen keeps its six clickable rows in fields named after raw numbers such as view2131296449. Nothing in these names says which row a field holds. In unbind it is impossible to tell which listener is being cleared without going back to the constructor and matching each number to the R.id lookup that assigned it. We want each field named for the row it holds: share, user doc, about, feedback, help and check news. Behaviour must not change. The same renaming is wanted in the sibling binding classes.

Today PersonalCenterFragment_ViewBinding looks up six required views by id: cl_share, cl_userdoc, cl_about, cl_feedback, cl_help and cl_checknews. Each is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to the fragment's onClick. The fields are named view2131296449, view2131296455 and so on. In unbind the class clears mHintText, detaches each listener and nulls each field. The comment there says this detachment releases the fragment from the views.

The trouble is only with the names. A number like 2131296394 means nothing to someone reading the code. To learn that it is the about row, I have to find the line where it is assigned and read the R.id next to it. Unbind is where a mismatch would hurt, because the listeners capture the fragment. There, twelve near-identical numeric lines make it easy to skip a field or clear one twice without noticing.

I will rename each field from its id: viewClShare, viewClUserdoc, viewClAbout, viewClFeedback, viewClHelp and viewClChecknews. The view prefix keeps them apart from the target's own fields, and the CamelCase id keeps the link to the layout plain. I considered a few alternatives. Folding the six fields into an array or map would shorten unbind, but it would change the class's shape, and plain fields are easy to read as they are. Dropping the fields and reaching the views through the target would not work here, because the fragment does not hold them. The six fields exist only so the listeners can be detached.

Each name must be changed in three places that must stay in step: the field declaration, the assignment in the constructor, and both lines in unbind. A field renamed in one place but not another will not compile, so the compiler catches most slips. The remaining risk is a name that compiles but points at the wrong row, if I swap two names across rows. I will check every assignment against the R.id on the line above it. The order of the statements, the required-view lookups, the "method 'onClick'" description strings and the debouncing listeners all stay as they are. So do mHintText and its TextView lookup.

Other binding classes in the project use the same numeric pattern. NewMainFragment_ViewBinding is one, with sixteen such fields for views like tv_cphb and tv_img_filter. It should get the same treatment so the naming stays consistent. Anything else with numeric field names probably needs the same look. The fields are private, so no caller outside each class has to change.

Since behaviour is meant to stay identical, a test should pin down that binding still fails when a required id is missing. It should also check that a click on each row still reaches onClick with that row's view. After unbind, none of the six views should still hold a listener, and mHintText should be null. A second unbind should still fail on the null fields, as it does now.